The VDS info bubble reuses its layout. If I tap an uncorrelated detection and then a correlated one that has no IMO, the second line still shows the earlier detection's text. That line should be blank. Marker drawing has a related problem: a detection can get a second marker, and cancelling a task makes the app forget markers that are still on the map, so clearing the VDS layer leaves some behind.

In the bubble code, the correlated branch sets tv_attribute_a to the MMSI. It only looks up and writes tv_attribute_b when getImo() is non-null and non-empty. The view is probably reused between taps, and the uncorrelated branch probably writes something like a confidence level into the same view. So a correlated detection without an IMO shows that stale text. I'll look the view up before the check and set an empty string in the new else branch. Hiding the view is the other option, but setting it to "" keeps the layout as it is and matches what a test can assert. The test taps 880005 (uncorrelated), then 880003 (correlated, no IMO), and expects "VDS Correlated" and an empty tv_attribute_b.

In onProgressUpdate, the marker is added without first checking mVdsMarkerMap. If an earlier task already drew the same detection, a second marker appears and the put overwrites the map entry, so the first marker can no longer be reached. I'll return early when the key, meaning the snippet after MARKER_SNIPPET_ID, is already in the map. The cancellation path removes the marker it just added but then calls mVdsMarkerMap.clear(). That drops references to markers other tasks drew, which are still on the map, and that is probably why clearing the layer misses them. It should remove only this marker's key. The existing "cleared" assertion after btn_clear_vds should keep covering this.